The station picker loads its rows on a background thread, and the list the adapter reads is being changed off the main thread while it may be on screen. This can cause list inconsistency crashes. Separately, picking a station while a search is still pending can let a late search result overwrite the view after the pick. Loading and picking should both leave the list in a consistent state.

Right now the worker thread reads the common stations and all stations from TrainDBUtil. It then appends the common-cities group, the hot-cities group and all stations straight into `stations`, and only after that posts `refreshLocalRunnable` to the main thread. The comment says the adapter holds that same list. So the adapter's backing data grows on a background thread while the UI thread may already be measuring or scrolling it. That is a classic source of crashes and stale counts. I will build the rows into a local `loaded` list on the worker, post a runnable, and inside it do `stations.addAll(loaded)` and then call `refreshLocalRunnable.run()`, so the mutation and the notify happen together on the main thread. I considered posting `refreshLocalRunnable` as before and syncing the list, but locking does not help the adapter, which reads without a lock.

In `onStationPicked` a debounced `searchRunnable` or an in-flight search callback can still fire after the user has chosen a station and replace what they see. I will call `cancelSearchCallback()` and remove `searchRunnable` from `mainHandler` before storing the value. A test should check that `stations` is empty until the main looper runs. It should also check that a search posted just before a pick never delivers results.